The news-list test opens the Fiumara-Colleverde match report and taps its "Colleverde" tag straight away. The article now probably carries more content, such as highlights, which pushes the tags below the visible part of the list, so the tap no longer finds them. The test should reach the tags the way a user does, by scrolling down, so the tag-to-list flow stays covered.

Today the test calls Screens.tap for "Colleverde" right after opening the report. The detail screen is a RecyclerView, NewsDetailFragment's getBinding().list, and a RecyclerView only lays out the rows that fit on screen. If the article grows, for example with a highlights entry, the tag row is probably never bound, so there is no "Colleverde" view to tap. I could make the test viewport taller or move the tags higher up the layout, but both only hide the problem. Scrolling matches what a real user does, so that is the fix.

Before I scroll I wait for "Fiumara-Colleverde 2-1, gli highlights" to show. That makes sure the adapter is filled; on an empty adapter, getItemCount() - 1 would be -1. Then I call scrollToPosition on the last item, which should be where the tags sit, though I still need to confirm that. The rest of the test stays the same: it accepts the tag opening either in place or as a new NewsActivity.